When a local media item is deleted, its database row is kept and only its local fields are cleared if its object ID has nonzero most significant bits. Otherwise the row goes away, even when the item is also marked as a cloud item. Deleting the local copy of such an item should keep its cloud record intact, not lose it.

Right now, in the delete path, I gather the item's tags, delete its rows from `frame`, and then branch on `item.getObjectId().getMostSignificantBits() != 0`. If that holds, I null out `local_id` and `local_path`, mask `properties` with `~LOCAL_PROPERTIES`, and drop the item's local-type tag links. The row survives as a cloud-only item. The trouble is that the object ID is not a reliable signal on its own. An item can sit in the table flagged by the `CLOUD` condition while its in-memory object ID still has zero high bits, and then it goes down the other branch as if it were purely local.

I'm widening the condition rather than replacing it. The existing object-ID check stays, and I add a second check: I reuse the existing `query` helper with `"_id = ? AND " + CLOUD` for this row and see whether it returns anything non-empty. That way I don't have to duplicate whatever `CLOUD` expands to. The `||` also skips the extra query whenever the object ID already answers the question.

A test should delete a cloud-flagged item whose object ID has zero most significant bits. It should then assert that the row remains with null `local_id` and `local_path` and with its local property bits cleared. A purely local item should still take the other branch.